The request helpers in the CoroutineUtils object (runAsync, runRequest, executeRequest, requestWithSid, requestWithToken, apiCall, withUserId) only accept a block that returns exactly Call<ApiResponse<T>>. Retrofit services declared as Call<ApiResponse<T?>>, or returning a subtype of the envelope, do not type-check. Callers then need casts or explicit type arguments. The helpers should accept those calls and still give back Either<ParcelableString, T> (or Result<T>) with the payload type intact. Alongside this, coroutine flows need a simple way to log and yield at a named step, and a way to append list items while skipping duplicates by a key.

Every request helper in CoroutineUtils takes a block typed suspend () -> Call<ApiResponse<T>> or suspend (String) -> Call<ApiResponse<T>>. Each one forwards to app.util.runAsync, requestApi or callApiResult. Call and ApiResponse are both invariant here, so a service that declares a nullable payload, or returns a narrower envelope, has no matching T. The compiler rejects the lambda, or infers T as nullable and leaks that into the Either result.

The shared functions in app.util are already moving to Call<out ApiResponse<T?>>, and ApiResponse is becoming covariant in T. Those two steps make a Call<ApiResponse<Foo>> and a Call<ApiResponse<Foo?>> both fit the same parameter, with T bound to the non-null Foo. This object has to follow, or its signatures stop matching the functions it delegates to. I could add separate overloads for the nullable form, but that would double an already redundant set of aliases and invite ambiguity. Widening the one parameter type keeps each wrapper a one-line pass-through.

The return types stay Either<ParcelableString, T> and Result<T>. At runtime, runAsync still casts body.data to T on success, so a null payload under a non-null T stays an unchecked cast, as it is now. This change does not alter that. withUserId keeps Dispatchers.IO as its default context. The Failure and Success helpers are now plain functions returning Either<L, Nothing> and Either<Nothing, R>. Any code here that wrote Failure<ParcelableString, T>(...) with two type arguments needs a look. The wrappers in this object only delegate, so they probably compile unchanged, but callers elsewhere passing explicit type arguments to CoroutineUtils.runAsync may need adjusting.

I am also adding two small utilities. awaitStep logs the step name under the "CoroutineUtils" tag and then yields, so a long coroutine can mark progress and give other work on the dispatcher a turn. appendDistinct builds a set of the keys already in the list. It then filters the new items into the same list, keeping an item only when its key was not seen yet. That also drops duplicates within the incoming batch, and the first occurrence wins. The list is changed in place and returned for chaining. This needs android.util.Log and kotlinx.coroutines.yield imported.

Tests should pin down a few things. A block returning Call<ApiResponse<String?>> compiles against runAsync and apiCall, with the result typed Either<ParcelableString, String>. A successful body yields the right value. requestWithSid with no session still gives SessionError. For appendDistinct, cover duplicates against existing entries and within the new items, order being kept, and the same list instance being returned. For awaitStep, check that it completes and lets a cancelled job stop at the yield.